The work page's share action is a plain white "Share" text button. It should be a share icon, like the page's other interaction buttons. The UI tests that open a work and tap share find it by the "Share" text, so they need to keep working once it becomes an icon.

Today WorkPage ends its action row with a TextButton showing stringResource(R.string.share), while like, collect and comment use AppUi.InteractionButton. The product change turns share into an IconButton with white content, drawn by ComposableLambdaHolder.shareLambda. Once that happens, any lookup by the text "Share" stops matching. In this test, openWorkOfTopic waits with shown("Share"), and the C8 test taps the node with that text twice. The way to find the button now is its content description. I'm assuming the icon lambda sets that to "share" (lower case), but I should confirm it in shareLambda before relying on it.

I'll replace the wait with compose.waitUntil(10_000) polling onAllNodes(hasContentDescription("share")) until it returns a node. Both taps become onNode(hasContentDescription("share")). That call expects exactly one match, so nothing else on the page should carry that description. ReleaseShareTest and WorksTest use the same text lookup and need the same change. The rest of the flow stays as it is: "Copy hyperlink" still copies a link ending in the work's number, and "More" still hands off to the system share.